In addCategories, the variable that holds the result of each category insert is called `query`, but it actually holds the row ID returned by the insert. The misleading name makes the success check harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now addCategories declares a long `query`, starts it at 0, and assigns it the result of db.insertWithOnConflict for each ContentValues in dbCats, using CONFLICT_IGNORE. It then treats any value greater than -1 as a successful add: it bumps categoriesAdded and logs the Portuguese name; otherwise it takes the else branch. The value is a row ID, or -1 when nothing is inserted, so calling it `query` suggests a query string or cursor and hides what the comparison means.

I am renaming it to `rowId` in the declaration, the assignment and the condition. I keep the `> -1` check, the initial 0 and the loop exactly as they are, so the counting and logging do not change. The variable is local, so nothing outside the method depends on its name. No new test is really needed. At most, an existing test of addCategories should still show the same count for fresh categories and for duplicates that are ignored.